Clearing the activities list does not leave a clean form. The first activity keeps its description and the rows of its task, co-promoter, partner, internal and external resource and results tables. After adding an activity, the tab titles can be out of date. After clearing, every activity's data should be gone, and tab titles should always match the list.

Today Clear() resets xml_input_counter, calls super.Clear() first, and only then loops while dados.size() is greater than 1, calling del_activ(1) and del_row_at(1). If the parent's Clear() already shrinks dados, which seems likely, the loop probably never runs. The per-activity entries in the Lista_* vectors past the first would then survive. Even when the loop does run, nothing empties element 0. The first activity's CBRegisto in Lista_Descricao and its CBTabela in Lista_Tarefas, Lista_TarefasCoProm, Lista_TarefasParc, Lista_RecursosInt, Lista_RecursosExt and Lista_Resultados keep whatever the user typed.

I will delete the extra activities while dados still holds them, call super.Clear() after that, and then clear the first activity's description register and each of those six tables. I keep element 0 and clear it rather than deleting it, because one activity slot always remains. A separate problem is in the add path. It renumbers with numerar(0) and then calls on_row(n), but never calls upd_tab_labels(), so the tab titles are stale. I will add that call before on_row. A test should create two activities, fill in the first one's description and resource rows, clear the list, and then check that one activity is left with empty fields and empty tables.